The cart endpoint accepts an upgrade request for a course even when the user owns no plan that upgrades to it. Any client can post such a request and get the course into that user's cart at the upgrade price. The backend should refuse it with a clear message, "You own no plan that upgrades to this course", and leave the cart unchanged.

The add_course_to_cart endpoint takes user_id, course_id, subscription_id, is_part_payment, course_registration_amount and upgrade_course_price straight from the post. The app's own upgrade flow only offers the upgrade to users who hold a qualifying plan, so the backend probably trusts that flag and price and adds the course. A different client can skip that flow. I want the check on the server: when the request is an upgrade, confirm that the user owns a plan that upgrades to the requested course before touching the cart. Otherwise reply with the refusal text and add nothing. A check only in the app would still let any other client through. I also need to find out which parameter actually marks an upgrade, possibly is_part_payment=3 or a non-empty upgrade_course_price, and make sure normal purchases are unaffected.

The existing upgrade test, where the cart total reaches ₹ 9333, has to keep passing. That confirms a user who does own the plan still gets through. The new test posts the upgrade directly for user 1011, who owns no plan upgrading to course 201. It asserts that the reply contains the refusal text and that backend.cartOf("1011") does not contain "201". I am adding assertTrue and assertFalse imports for those checks.